Constructor parameters and locals in the app-lock password and pattern check code use the generic name `str`, so it is unclear what value each one holds. Rename them to say what they carry (the password, or the key), without changing behaviour, so the code is easier to read and review.

In PatternCheckCallback, the constructor takes `String str` and stores it in the `password` field. `onChecked` copies that field into a local that is also called `str`, then passes it to `AppLockPwdUtils.clearString` when `success` is true. The name says nothing about the value, and at the call site it hides the fact that the thing being cleared is the password. PasswordCheckTask and AppLockTimeKeeper have the same habit, and there the parameter should read `password` or `key`, matching the field each one lands in.

This is a pure rename. `this.password = password` needs the explicit `this`, which is already there, so shadowing causes no trouble. The local in `onChecked` can take the field's name too. Nothing about `AnswerStore.setState(2)` or the null check on `resultCallback` changes. I will rename the parameters in the sibling classes as well. No new test is needed beyond the existing build and behaviour, though a quick check is still worthwhile that nothing names these parameters reflectively.